On the digital key screen, two failures go unreported. When a key is revoked while it is on display, the next tap on the unlock button just fails silently. When the endpoint update reports the key as revoked, the message appears but the progress dialog stays open behind it. Both cases should dismiss the progress, show the error, and leave the guest back at "Touch to Unlock".

In DigitalKeySuccessFragment, scanUpdateEndpoint calls updateEndpoint. When the returned KeyRevokeStatus is revoked, it calls showAlert with the user message and never closes the Progresser dialog. Its doc comment even says it leaves the progress dialog as it is. Elsewhere, the mobile keys transaction callback has an empty handleMobileKeysTransactionFailed. So when a sync fails, for example because the server has revoked the keys since the screen appeared, nothing happens: the spinner stays up, the scan timer probably keeps running, and the user gets no message. I'll close the progress before alerting in the revoked branch and fix the comment to match. In the failure handler I'll close the progress, stop the scan timer, and alert with the exception message, so the screen can return to its idle "Touch to Unlock" state.

For tests, I'll extend the existing revoked-key test to assert that no ProgressDialog is still showing, checked through ShadowDialog. A new test loads LL2001-SHARE, waits for the first attempt, idles briefly, revokes the keys on the fake server, and taps the scan button. It then expects the alert "Digital Key Creation Error: Sync failed: this device is not authorized" and the "Touch to Unlock" text.